In the group list, scrolling quickly can show the wrong avatar on a row. A recycled row sometimes keeps the image from an earlier group, or has it replaced when a late image load finishes. A group with no name can also crash the list. Each row should show only its own group's avatar, and unnamed groups should display without errors.

Right now loadGroupAvatar resets the CompositionAvatarView with avatar.a() and then starts a Glide load into an anonymous SimpleTarget. Nothing keeps track of that target. When the RecyclerView rebinds the same view to another group, the earlier request is still live, and its onResourceReady can fire afterwards and call avatar.a(resource) with the old group's drawable. To fix this I keep the current target in the view's tag under R.id.av_photo. On every bind I read that tag, and if it holds a SimpleTarget I call Glide.clear on it, then clear the tag. If there is a URL, I store the new target in the tag before starting the load. If the URL is empty, the tag stays null and the placeholder drawable is set. I use a keyed tag rather than the plain tag so any other setTag use on the view is left alone; that id should still be checked for other uses.

formatGroupName calls str.length() after the isEmpty check. If the name is null, the later code may still hit it, so I turn null into an empty string first. Tests should cover a null name and a row rebound while a load is still in progress.